Rows that get reused for a different item still show leftovers from the item they showed before. A tile row first bound to "Gold" and then reused for "Silver" keeps Gold's discount text and price range. In the icon-and-title list, a reused row can show the wrong title and icon, especially when the title string is built at run time. Every row should show only its current item.

The bind code for the offer rows probably fills in the discount text and shows the range container only when the item has them, and never clears them when it doesn't. So a recycled view keeps whatever the last bind left behind. The fix is to assign every field on every bind: empty discount text and a GONE range container for items without them. The getView-style adapter looks worse. A row that is passed back as convertView but was not the last one inflated does not get its new item, so the adapter probably keeps view references in a shared field rather than per view. It probably also matches titles to icons by identity, which misses equal strings that are not interned. I want a holder attached to each view, string comparison with equals, and the existing fallback kept: an unknown title such as position 6 still gives an empty title and no drawable.

The tests need to pin this down. Rebinding position 1 into the view that held position 0 must give an empty discount and a GONE range. For the other adapter, I inflate two rows, append a TextItem2 whose title "Reload" is built with a StringBuilder, and pass the first view back. It must come back as the same instance, with title "Reload" and icon ic_reload_black_24dp. The other adapter suites probably rely on the same Screens.rebind helper for the same kind of check.